The layout resource holder in app.transactionfilter is named LayoutRes2, and the trailing "2" has no meaning. Code across the app reaches layouts through it, which reads oddly and breaks with sibling holders like ColorRes and StringRes. The class should carry the plain name LayoutRes, with every caller following.

Right now this home activity imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.cash_pickup_home_activity from getLayoutId(). The class is only a table of static ints mapped from R.layout. Its suffixed name is unclear and out of step with the other resource holders, such as ColorRes, IdRes and StringRes. I am renaming the Java class to LayoutRes in the same package and leaving its fields alone. Callers then only swap the import and the qualifier. I could add a LayoutRes alias and keep LayoutRes2, but that would leave two names for one table, so a clean rename is better.

Because this is a rename, every file that uses LayoutRes2 has to change together, or the build fails. That covers this activity and the account, transaction history, Meldetor, Torterex, send money and map-location screens, and probably more. I will search the project for any leftover LayoutRes2 references. A compiling build is the main check. A simple test could also assert that LayoutRes.cash_pickup_home_activity still equals R.layout.cash_pickup_home_activity.